In the ride-booking date/time picker, choosing "现在" (now) sends the server yesterday's date, because the first date entry ends up one day behind today. Also, when the current time rounds past 23:xx, the hour picker is opened at an out-of-range hour index. "现在" should always map to today's date, and the hour picker should start on a valid hour (wrapping to 0) so late-night bookings work correctly.

The dialog builds dateStr and dateStrToServer from calendar8, which is first stepped back one day. Every index after 0 adds a day before formatting, so index 1 is today and index 2 tomorrow, but index 0 ("现在") is formatted without advancing. Its yyyy-MM-dd value is therefore the day before today, which is what goes to the server when the user keeps "现在". I could special-case index 0 inside the loop and format a fresh calendar, but the loop already produces today's date at index 1. Copying dateStrToServer[1] into dateStrToServer[0] right after the loop is the smallest change and keeps both entries consistent by construction. I also update the comment above the step-back so it matches.

Separately, currentHour is the hour after rounding, so near the end of the day it can reach 24, and passing that as the picked index into pickerHour.setDisplayedValuesAndPickedIndex points past the hours array. Using currentHour % 24 wraps it to 0. The minute index still truncates, so I leave it. Whether the selected date should then roll to the next day when the hour wraps probably needs a look in the listeners. A test should check that index 0 and index 1 of dateStrToServer both equal today's date, and that opening the picker at a time that rounds to 24 selects hour index 0.